The belt/image view has a public method called applySkinSize that actually hides the view, clears its animation and sets up the hide animation. Callers read as if they were resizing a skin, which is misleading. The method should be named for what it does.

ItoochImageView, a SkinnedImageView, exposes applySkinSize(). Its body checks whether the view is VISIBLE, calls clearAnimation, and returns true only if a hide was started. The doc comments already talk about it in hide terms: setAnimationEnd expects hideAnimation to exist, and finishPendingHide hides the wait image. Callers such as ResultFragment (showEndState, animateLevelUp, the share-button toggle), ExerciseFragment, LevelTextUpdater, RefreshRunnable, ImageSlideTask and ImageClickListener call it to reset the view before showPoints, showWait, showRandomCheer or showScoreFeedback. The name hides that intent. I am renaming it to hide() instead of adding an alias, so there is only one name to keep in sync. Behaviour and the boolean return stay the same.

The rename has to reach every call site and every comment that mentions applySkinSize, including the ImageSlideTask and ImageClickListener javadocs and the notes in ItoochImageView. I still need to check that SkinnedImageView or View has no hide() that this would clash with or override by accident. Tests should pin down that hide() returns true only when the view was visible, and that the show calls after it still queue correctly.